The preferences helper currently exposes its accessors under names that carry an unexplained "2" suffix, such as getString2, getBoolean2, getInt2, getLong2, putString2 and putBoolean2. Every caller across the app, including the user profile screen, the chat screen, the edit screen and the shared utilities, has to use these awkward names. The wanted outcome is that callers read and write preferences through plain, conventionally named accessors (getString, getBoolean, getInt, getLong, putString, putBoolean). Stored values, keys and behaviour must stay exactly as they are.

In this activity, every preference read goes through the suffixed accessors. The user id is read with getString2 when fetching the profile and when building the local image file name. The VIP flag is read with getBoolean2, and the VIP decoration character with getString2. The image key lookup passed to Picasso also uses getString2. Nothing in these call sites depends on the suffix itself. It is only a name, and it makes the API look as if a second, different variant exists.

The change is a pure rename at the call sites: each getString2 becomes getString and each getBoolean2 becomes getBoolean, with the same keys and arguments. I keep all the logic around the calls as it is. The name in the background image task still has to be built as userId, an underscore, the key and the extension. That must match what the image-saving utility writes, so it has to switch in step with the other files.

The PrefsStore class itself probably needs plain-named methods that keep the current storage behaviour, including what they return for missing keys. Callers such as the seekingGender checks depend on that. I still need to check PrefsStore for existing methods with the plain names whose semantics differ, because silently binding to them would change behaviour. Every remaining suffixed caller elsewhere must be updated, or the build breaks. A useful test would write values through the setters, read them back through the getters, and check that stored defaults and the image file name format stay the same.